If saving the cropped bitmap fails, for example because of a write error or a bad save directory, the exception escapes the background save. The caller never receives a result and is left waiting, or the app crashes. Save failures should be reported to the caller as an error result, the same way crop failures already are.

In CropStartCoroutine, the crop runs inside a try whose catch delivers an error Result(e) to the task. The save step, though, runs in a separate coroutineScope.launch on Dispatchers.Main. The existing comment notes that start returns before saving finishes, so the outer try cannot catch anything thrown by BitmapCropper.saveBitmap. A failed save skips task.deliver entirely, and the exception goes to the coroutine's handler instead of the caller.

I could attach a CoroutineExceptionHandler to the scope, but a try/catch inside the launched block is local and matches the existing pattern of delivering Result(e). On failure, resized is not recycled. That is worth a look later, but it is not required for reporting the error. A test should make saveBitmap throw and assert that the task receives exactly one error Result and no success.